The loader state classes still use opaque, unclear names for their dependencies: `z5.a_2` for providers, `i4.c_2` for the event bus, and a bare `c()` for the state-entry hook. This makes the code hard to read and to wire up. These should use the real, descriptive types and method names that the rest of the app uses, without changing behaviour.

Today `ContentDownloadState` takes an `i4.c_2` event bus and a `z5.a_2<ForcedBundle>` provider. It overrides `c()`, which calls `super.c()` and then runs the import/download logic. The names say nothing. Sibling code across the project is moving to `de.greenrobot.event.EventBus`, `javax.inject.Provider`, and a named `enter()` hook on `LoaderState`. This class has to follow in the same step, or its override and super call stop matching the base class and its constructor stops matching what the factory hands it.

I keep this a pure rename. I switch the field and constructor parameter types, add the two imports, and rename `c()` to `enter()` along with its `super` call. The priority value 80 passed to `super` stays as it is, and so does the body, including the rule about importing from SD only when nothing else is pending. I want to check that `LoaderState` itself declares `enter()` and takes an `EventBus`. I also want to check that whatever constructs this state, probably the `StateFactory`, now supplies those types. No new test is needed beyond compiling. The existing tests for the loader's state transitions should still pass, showing that `enter()` is what actually gets invoked.